The `onOffsetChanged` callback in `MallActivity` names its offset parameter `i`. That hides what the value means and makes the expanded and collapsed checks harder to read. It should carry a descriptive name. The other `MallActivity` variant should match, and behaviour must not change.

The listener gets the AppBarLayout's vertical offset as a bare `i`. It treats `i == 0` as fully expanded and moves `toolbarState` to EXPANDED if it isn't already. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed, and on the first collapse it shows the button bar, which this listener never hides again. The logic is fine, but the name tells a reader nothing about what is being compared to the scroll range. I'll rename the parameter to `verticalOffset` and update both comparisons. Because it's only a parameter name, the override signature and callers are untouched.

I'm limiting this to a rename on purpose. I'm leaving the redundant local `state` variable and the one-way visibility as they are. The same rename goes into the sibling `MallActivity` that extends `BaseCompatActivity`, so the two stay consistent. No test should need to change. Any existing test should still see expanded at offset zero and collapsed at or beyond the total scroll range.